ViewModelFactory is written against unclear short names (c0.a, z, m.e, a method called a) instead of the named lifecycle factory API and Kotlin null-check helpers. It also takes the application object rather than the repository the view model works from. It should read clearly and build FwViewModel from an FwRepository.

Today the factory implements c0.a and overrides a generic method a bounded by z. That method ignores modelClass and returns an unchecked cast of a new FwViewModel built from a MainApplication, which m.e null-checks under the label "application". I want it to implement ViewModelProvider.Factory and override create bounded by ViewModel, which is the contract the lifecycle library uses to build view models. The null check becomes Intrinsics.checkNotNullParameter, matching WifiInfo2 and Result, which move off m.e and m.a the same way. I keep the unchecked cast and the ignored modelClass, so the factory still only ever builds FwViewModel.

The constructor parameter changes from MainApplication to FwRepository, probably because FwViewModel is built from the repository. I still need to check FwViewModel's constructor and every call site that creates the factory, since they must now pass a repository. The field keeps the name application and the check keeps the message "application". I leave both alone so the exception text stays the same. A test should confirm that create returns an FwViewModel for the given repository, and that passing null throws naming "application".